The contact form's send path is written against HTTP classes with unclear short names and positional calls: single-letter builder methods, and a form body built by reaching into the builder's internal fields. It is hard to read or maintain and breaks whenever those classes change. The sending code should use the HTTP library's ordinary public request, form and client API instead, with the same fields, method and success and failure handling. The response should also be released once its result is read, so that every sent message does not leave an open connection behind.

The send handler in ContactActivity builds a POST request with `ow1.a`. It fills a form through repeated `fw1.a(...)` calls, then builds the body with `new fw1(formBuilder.a_4, formBuilder.b_9)`, which reads two internal fields of the builder directly. It creates the call with `new kx1(new mw1(), request, false)` and enqueues a callback whose methods are just `a` and `b`. It works, but nothing in the code says what these types are. The body construction depends on internal field layout, and the `sendCall` field is typed with the same unclear class, so the activity's teardown code has to go through it as well.

These classes are an HTTP client's request builder, form body, client, call and callback under names that don't explain themselves. I'll use the library's public API directly: `Request.Builder` with `url` and `method`, `FormBody.Builder` with `add` and `build`, `new OkHttpClient().newCall(request)` and `enqueue` with a `Callback` implementing `onFailure` and `onResponse`. `sendCall` becomes a `Call`. The alternative would be to keep the current types and only rename locals or add comments. That would still leave the builder's private fields being read and tie this screen to layout details, so I'm not doing it. A fresh client per send matches what happens now, where a new `mw1` is created each time. Sharing one client would be a separate decision.

The request content stays the same. The URL is still decoded from `R.string.contact`. The fields are still nome, email, assunto, mensagem with newlines turned into `<br/>`, cliente, radio, sistema and dispositivo, and the method is still POST. The failure path still cancels the call and posts dialog and toast work to the UI thread. In `onResponse` I read `isSuccessful()` into a final local for the UI lambda, as `l()` was used before. I also add `response.close()`. The current code never closes the response, which probably holds a connection open per message sent. Closing it right after reading the flag is fine because nothing else from the response is used.

Edge cases: the existing comment says `radioId` is null when the starting intent has no such extra. I need to check how the library's `FormBody.Builder.add` handles a null value, because it may reject it rather than send an empty field. I'll check that before relying on the direct swap. `onResponse` is declared `throws IOException`, and `close()` doesn't change that. Any place where `sendCall` is cancelled, probably in `onDestroy` or a back handler, now calls `cancel()` on `Call`, and I need to check that those spots compile against the new type.

Other changes: the build configuration probably has to declare the HTTP library as a normal dependency so the `okhttp3` imports resolve. Other screens that use the same unclear request or client classes may need the same treatment. The imports of `fw1`, `kx1`, `mw1`, `ow1`, `pv1`, `qv1` and `qw1` go away here. `f0`, `i0`, `j12`, `s12` and `x12` stay.

A test should pin down that a submission produces one POST to the decoded URL with exactly those eight form fields and the `<br/>` newline conversion. It should check that a 2xx reply and a non-2xx reply lead to the matching UI outcome, that a network failure dismisses the dialog and shows the toast, and that the response is closed after `onResponse`. A mock web server makes the request body and the connection release easy to assert.